Two names in GameCanvas say something they don't mean. The static method called loadStage doesn't load a stage. Its own comment says it loads a dialog, and World and the story switch call it to start conversations by index. The MenuScreen field activeFlag is really the sound setting: the options screen shows "开启" when it is 0 and "关闭" otherwise, and up/down set it to 0 or 1. Readers keep misreading both. Rename them so the names match what they do. Behaviour must not change, and callers and tests must keep compiling.

Right now GameCanvas.loadStage(int s) stores s into stageIndex, resets lineCount, and goes on to set up dialogue lines. The comment next to it already says 载入对话, "load dialog". The story switch calls it with indices 6 to 11. World calls it from step(), the door handling and updateStory() with indices 0 to 5. None of those call sites load a level; each one starts a conversation. The name "stage" makes it sound like a level loader, especially since maxStage also exists and the two get confused. loadDialog says what the method does.

In MenuScreen, activeFlag is a byte. KEY_UP sets it to 0 and KEY_DOWN sets it to 1. The settings screen draws "开启" (on) at y 90 when it is 0 and "关闭" (off) at y 120 otherwise. So 1 means sound is off. I'm naming it soundOff, not soundOn, so that the stored values and their meaning stay exactly as they are and the name matches the polarity. Flipping it to soundOn would mean inverting every comparison and assignment, and that risks a behaviour change in what should be a pure rename. I'm also leaving it a byte rather than making it a boolean. The settings code and any save logic probably rely on the numeric value, and I want no type change here.

I'm leaving stageIndex alone. It is still the field loadDialog writes to, and renaming it would widen the change beyond the two names that cause confusion. The same goes for maxStage, which tracks story progress and is checked throughout World. Neither name is what this task is about.

Everything that references the old names has to change together. That means the story switch cases inside GameCanvas, the calls to GameCanvas.loadStage in World.step(), the door handling and updateStory(), and FrontScreensTest, which reads canvas.menu.activeFlag directly. I should search the whole project for any other uses of loadStage or activeFlag, for example save/load code or sound playback that might check the flag, and update those as well. Nothing should keep the old names as aliases.

The existing front-screen test already pins down the behaviour: the up and down keys set the value to 0 and 1, and the help pages don't change it. Once the field name is updated, that test should pass unchanged. That confirms the rename kept the semantics. A separate new test is probably not needed.